The batch progress tab on the profile screen no longer builds. The shared profile-tab base class, the batch presenter, the progress list adapter, the input dialog listener and the fragment's layout have been reworked with new names, and this fragment still uses the old argument keys, accessors, view ids, callbacks and presenter calls. The fragment should build against the current versions of these pieces and behave as before: loading, pull-to-refresh, joining by batch code, adding to a batch, the options sheet, and the status and delete confirmations. Since the adapter may now report a missing batch code, that case must be handled without a crash.

Today the fragment is written against an older shape of its collaborators. It builds its arguments with `BaseProfileTabFragment.PARAM_META_DATA`, `PARAM_TAB` and `PARAM_BATCH_CODE`, and reads them back through `getMetaData()` and `getTab()`. It drives `binding.refreshLayout` and `binding.progressRecyclerView`, implements `BatchProgressAdapter.Callback2`, listens to the dialog through `inputdialog.InputDialogListener` with `onCancel`/`onSubmit`, and calls `fetchBatchProgress`, `fetchBatches`, `addStudentToBatches`, `joinBatch` and `updateStudentStatus` on the presenter. All of those have been renamed elsewhere. `AssignmentFragment` is also moving to `BaseProfileTabFragment.metaDataKey`, `tabKey`, `permissionsRequested` and `touchLocked`, so the base class now exposes keys and state under those names, and I should follow the same pattern.

I am only updating names. I am not adding shims in the base class or presenter that map old names to new ones. Aliases would keep two vocabularies alive, and the other tabs are moving to the new names directly. So the keys become `metaDataKey`, `tabKey` and `openedBatchCodeKey`. The accessors become the `metaData` and `tab` properties. The views become `swipeRefreshLayout` and `rvBatchProgress`. The presenter calls become `loadBatchProgress`, `loadManageableBatches`, `sendEnrollment`, `addStudentToBatch` and `setStudentActive`. The dialog listener now comes from `listeners`, with `onLeftOptionClicked` and `onRightOptionClicked`, and the field is cleared with `setPreFillMessage("")`. Injection goes through `createComponent()?.injectBatchProgressFragment(this)` rather than the activity component.

One part is a real behaviour decision, not a rename. The adapter's `Callback` gives `onBatchAction` a nullable `batchCode`, while `openOptionsSheet` still needs a non-null code. If the code is null, I return early and show no sheet. Forcing it with `!!` would crash on a row the backend sends without a code, and a sheet with no code could not act on anything. `onStatusToggled` keeps its existing body. Also, `createComponent()` is nullable, so injection can quietly not happen. The existing `isInitialized` guard in `onAddBatchClicked` already covers the lateinit presenter there. I am also making `onAddBatchClicked` non-private, probably because a caller outside the fragment needs it. That caller still needs a look.

The rest of the logic should stay exactly as it is. `onInviteSent` fetches only when both `metaData?.userId` and `tab?.tabCategory` are non-null, then sets the touch lock. `initViews` returns early when there is no tab. `startRefreshing` and `stopRefreshing` flip the spinner only when its state changes. The activity result still requires request code 1234, `RESULT_OK`, non-null data and metadata, and a mobile or email. Missing values still fall back to empty strings and an empty list. The join flow still lowercases the code with the default locale.

Some things are outside this file. The layout ids, the base class members, the presenter and the adapter interface probably change alongside it. Any other `BaseProfileTabFragment` subclass that still uses the old keys or `getMetaData()` needs the same treatment. So does any other user of the old `InputDialogListener` package.

A test should pin down several things. The factory methods must write arguments that `onAttach` and the base class read back, including the batch code used as `batchFilter`. `onInviteSent` must call `loadBatchProgress` only when both the user id and the tab category are present, and otherwise leave the touch lock alone. `onBatchAction` with a null code must open no sheet. The dialog's left option must clear and dismiss. The right option with an empty string must keep the dialog open, and with a code it must call `addStudentToBatch` with the lowercased value.